The short-circuit current temperature coefficient (mIsc) has no effect on the simulated I-V curve. At 40 °C the current at 0 V should rise by mIsc times the difference from STC temperature, but it stays at the STC value. Separately, a real measurement taken above the model's open-circuit voltage does not give a clean result. There the theoretical power should read 000, and the deviation should show ∞ in green, or NaN in black when the measured current is zero. Both need fixing so the module assessment can be trusted.

In the temperature branch the code computes _shortcircuitcurrent as _isc plus _misc times the absolute temperature difference. It uses that to derive _voc. Then it calls _compute_4_params with the original _isc, which resets _shortcircuitcurrent to _isc and recomputes _saturationcurrent. So the mIsc correction is thrown away. I'll pass the corrected _shortcircuitcurrent as the first argument instead. _compute_4_params still recomputes _saturationcurrent, but now from the corrected current, and _imp stays the original. With mIsc 0.0025 at 40 °C that gives 5 + 15 × 0.0025 = 5.0375 A at 0 V. With mIsc 0 it gives exactly 5.

The deviation routine sets _nrsteps to _voltagesteps.length. But _computeivcurve leaves the last slot as "". When the real voltage lies beyond every filled point, the interpolation probably reaches that empty entry and does not parse. Counting one fewer, length-1, keeps the lookup on filled entries only. Above Voc (21.6 V) the model then has no power. _ptheor stays 0, the label shows 000, and dividing real power by zero gives Infinity, or NaN if the real current is also 0. The colour logic should show green for ∞ and black for NaN. I still need to check how it handles non-finite values.

The tests should pin down the 40 °C current both with and without mIsc, since the end-point count of 21 alone would not catch the lost correction. The deviation cases should include voltage as a parameter. That lets existing 17 V cases stay, while 22 V cases check the colour, the 000 label and the ∞ and NaN texts.